The cached view lookup and its cache field carry odd `_$_`-prefixed names, which are hard to read and awkward to call from Java. Give them plain, readable names everywhere they are used, with no change in behavior, so the listeners and activities read cleanly.

AdminVisibilityListener stores the state into BaseActivity.pendingState. When the state is 4 it shows btn_convert_server and btn_admin_mode, and otherwise it sets them INVISIBLE so they keep their layout space. It reaches those views through activity._$_findCachedViewById. The same awkwardly named accessor is used in WelcomeListener, NicknameChangeListener, GuideActivity and MainActivity, and the backing map is called _$_findViewCache. In Kotlin that name needs backticks. I am renaming the method to findCachedViewById and the field to viewCache. I am not changing the method's behavior: it looks up the map first, falls back to findViewById, and stores the result.

This is a rename only, so every call site has to change together with the definitions, or the build breaks. Besides this listener, that means the welcome and nickname listeners, GuideActivity's ad and indicator lookups, and MainActivity's menu wiring. While I'm at it, NavigationClickListener's access$getGuideViewPager$p becomes getGuideViewPager. I still need to check that GuideActivity defines a static getGuideViewPager, and that no other activity keeps its own copy of the old name. A test should confirm that state 4 makes both buttons VISIBLE, and that any other state makes them INVISIBLE, not GONE.